The series-stats fragment uses confusing local names. A per-request URL is named like a constant (`API_URL`), and the JSON parsing in `onPostExecute` uses generic names (`jsonObject1`, `mList`, `jsonObject`) that hide what each value holds. Readers have to trace the JSON keys to follow the code. The names should say what the data is, and parsing and display behaviour must stay exactly the same.

In `fetchStats`, a local called `API_URL` is built from `baseUrl` and `seriesId`. Its upper-case name makes it look like a static constant even though it changes per series. In the post-execute handler, `jsonObject1` holds the "series-stats" object, `mList` holds its "statsType" array, and `jsonObject` holds each array entry, from which "type" and "header" are read into a `StateInfo`. None of these names says any of that. I am renaming them to `seriesUrl`, `seriesStats`, `statsTypes` and `typeObject` so they match the JSON keys they come from. A rename is the smallest step that fixes readability.

I am leaving the rest alone on purpose. The URL local is computed but is not what gets passed to `task.execute`, which still receives a fixed string. Changing that alters which request goes out, so it needs a separate look rather than being folded into a rename. The existing comments stay accurate: an empty array still leads to the no-data panel, and an entry missing "type" or "header" still makes `getString` throw so no rows appear. The renamed locals are method-scoped, so nothing else needs updating. A test should confirm that a sample response still yields the same `statsList` entries, and that the empty-array and missing-key cases behave as before.